The home screen does too little with its tiles and its favorite club. Tapping a department image tile does nothing useful. A class-schedule tile should open the in-app schedule for that class group and category. Any other tile should open its own web page. Members also need a way to change their favorite club from home. Their visit stats should refresh whenever home comes into view, so check-ins made elsewhere show up without restarting the app.

Today BaseHomeFragment has onMoreLocationsClicked, which pushes FindMoreLocationsFragment through MainActivity.navigateToOld. It also has a family of onLinkClicked handlers. Nothing routes a DepartmentImage tap. A DepartmentImage carries a navigationLink, a classGroupID, a categoryID and a name. I'll add onImageClicked. It first fills the link's tokens with the user's appUserId and favoriteOrganizationID via Links.fillTokens. If the result is blank or contains "classes" (case-insensitive), it opens ScheduleFragment.getInstance with the image's class group, category and name. Otherwise it hands the name and filled link to onLinkClickedBase. I'm choosing the native schedule over loading the classes web page because the app already has a schedule screen that takes exactly those IDs. Blank links get the same treatment, since a tile with no link is presumably a schedule tile. If there's no user, the handler simply returns.

Changing the favorite club is the same flow as finding more locations. So onChangeFavoriteClicked just delegates to onMoreLocationsClicked instead of duplicating the navigation.

For stats, onStart already calls observePreferences on every start, and that covers the case where no user is found. Right after that call, when a user exists, I'll call observedPreferences.refreshStats with appService and the user's id, and add it to the fragment's disposable so it is cleared with the rest. The check-in sheet refreshes stats after a check-in, so home will catch up too. Still to wire: the layout and adapter bindings that call onImageClicked and onChangeFavoriteClicked. Tests should pin down three things. A tile with a link containing "classes" in any case opens ScheduleFragment. A tile with a blank link opens ScheduleFragment. Any other link goes to the web handler with its tokens filled.